The book-scanning screen's layout still calls into its scan controller through an interface that no longer matches BookScanner. Camera failures, taps on the photo and original image, the original/translation tabs, the three control-bar buttons, edits in the mirror field, translation-field focus and the startup sequence all go to methods BookScanner does not provide. The blur holder's colour field is also set under an outdated name. As a result the screen cannot be built or driven. Every control on the screen should reach the matching BookScanner behaviour, so that scanning, retaking and switching between original and translation work again.

Today ScanLayout sets up all of its listeners in the constructor as lambdas that reach through `this.scanController`. Those lambdas call `publishCameraFailure`, `showResult(boolean)`, `switchPage(boolean)`, `showTranslation(boolean)`, `sendMirrorEdits`, `sendTranslationFocused` and `showExampleImage`. They also use `detectExecutor`. BookScanner's surface is different. Elsewhere it is driven through `showPage(boolean)`, `setStatus(String)`, `showIntro()`, `stopWork()` and a `pageLease`, and it runs its work, save and OCR jobs on separate single-thread executors. The layout's `callback` field is also typed `StateCallback`, while the scanner side works with `PageLease`. The blur helper is written through `tint`, which needs to become `gradientColor`. Until these match, the layout simply points at the wrong API.

I want to remap each call to the scanner method that does the same job for the user, not add adapter methods to BookScanner. StreetCaptureView already talks to BookScanner directly through `showPage`, `showIntro` and `stopWork`, and TranslateTask ends with `showPage(false)` plus `setStatus`. Matching that vocabulary keeps one way to drive the scanner. The original and translated tabs map onto `showPage(false)` and `showPage(true)`, and each still calls `updateBackground()` afterward. Taps on the photo view, the original view, and the overlay (only while `panelVisible`) all become `showPage(true)`, which brings the translation back up. The camera controller's message callback forwards the message to `setStatus((String) message)`, so a failure shows as status text instead of going through a separate publish path. Mirror edits also go to `setStatus(text)`. When the translation field gains focus, the handler calls `refreshControls()` and then still recomputes the keyboard layout.

The control bar needs the most care. The centre button now maps to `retake()` and the right button to `onMainButton()`. The left button no longer calls the scanner directly. It runs a camera action owned by the layout, `CameraActionRunnable` with kind 6, so the left slot does something camera-side rather than paging. I still need to check that kind 6 is the intended action and that `retake` and `onMainButton` exist on BookScanner with these no-argument signatures.

Startup becomes `showIntro()` followed by submitting `PageWorker(scanController, 0)` to `saveExecutor`. I still need to confirm that `saveExecutor` is the right queue for worker 0, since each executor runs its tasks in order and the choice affects ordering against other save jobs. The comment above that block still says index 0 runs on the detect executor, so it needs a look as well. The ordering constraint noted in the constructor still holds. Every lambda except the left control-bar button's reads `scanController` lazily, and the scanner is assigned last, so none of them may fire before then. The camera controller's callback is the riskiest one, because the preview can start inside the constructor when the surface already exists.

The blur reset paths set the colour to 0xFFFFFCF7 in two places and to the computed `tint` in the third. Each keeps its recycle-old-bitmap ordering, and only the field name changes. The scanner side also has to agree: `ui` becomes a `LiveSessionAdapter`, and the layout already constructs the scanner with `new LiveSessionAdapter(6, this)`.

A test should check several things. Each tab calls `showPage` with the correct flag and updates the background. A tap on the overlay does nothing unless `panelVisible` is set. A camera-failure message ends up as status text. Building the layout calls `showIntro` exactly once and queues worker 0 on `saveExecutor`. The blur colour is 0xFFFFFCF7 after a reset.